TextElement no longer lines up with BaseLayer's contract. The other layers (background, image, view group) now share one set of overrides for the element kind, the display view, the border view, view creation, JSON saving and copying. Text elements should be created, sized, bordered and saved through that same contract. Separately, a text span's letter spacing is written to the saved JSON at the wrong scale. The saved value should be the spacing in thousandths of an em, matching how the other style numbers are scaled, so that documents reload with the spacing users set.

Today TextElement overrides elementType as a property and defines getView, getTextView, buildView and a toJsonSpans that returns Any? and ends in return Unit. The sibling layers now override getHandles, getDisplayView, getBorderView, createView and a Unit-returning saveToJson, so TextElement has to match. The fix is to rename the overrides, not to keep the old names as aliases. Aliases would leave two entry points for each concept, and the base class would still only call the new ones. The save method becomes a plain suspend function returning nothing. The comment on getDisplayView still warns about a NullPointerException before the view exists, and it should now refer to createView. The textView!! assertions stay as they are.

While building the view, the measured baseWidth and baseHeight are written to captionTouchHelper.width and height. That name is unclear, and writing the size there does not size the element's view. The size belongs on the element's own layoutParams, which I assert non-null. That matches the absoluteLayout = true setup earlier in the same method. I still need to confirm that BaseLayer assigns layoutParams before this point. If it does not, the !! throws on the first build.

In saving, LetterSpacingSpan is stored as span.spacing.toInt(). For fractional em spacing this probably truncates to 0 for almost every value, so the setting is lost. I will store (span.spacing * 1000).toInt() instead, the same idea as horizontalScale being saved as scaleX * 100. The loader that reads "letterSpacing" needs a look to make sure it divides by 1000. Otherwise reloaded text gets hugely widened. The alignment when maps ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER to "left", "Rght" and "Cntr". I am adding an else branch that falls back to "left", so any other Layout.Alignment value the platform reports still yields a string instead of failing the expression. The comment saying the last AlignmentSpan wins still holds.

Tests should pin down a few things. The saved entry for a span with letter spacing 0.05 should hold 50. An ALIGN_OPPOSITE span should still save as "Rght". The JSON from saveToJson should keep its "text" and "textStyle" keys and leave extras unchanged. After createView, layoutParams width and height should equal the measured base size, and getHandles should report ElementType.TEXT. Any callers of the old TextElement method names need updating too.